The recording screen cannot put ascent and descent values on the cockpit pager, because the pager keeps its elevation texts to itself. The recorder should be able to set both, and also clear them when no value is known, in which case the page shows a hyphen instead of blank or stale text. The pager's other public texts should also accept a missing value.

Today MibevelCockpitPagerView holds elevationFirstText and elevationSecondText as private non-null strings, so outside code has no way to write them. The remaining page already follows a pattern for this: remainingDistanceText is a public nullable property that writes into the private remainingFirstText and turns null into the R.string.hyphen string. The recorder's values probably arrive as nullable strings, so I want elevation to work the same way. I will add ascentText and descentText as nullable wrappers over the two private fields, using the same hyphen fallback. That keeps the private fields non-null and the rendering code unchanged. I prefer this to making the fields themselves public and nullable, because then every reader inside the view would have to handle null. I will also widen averageFirstText, recordedFirstText, recordedSecondText, averageSecondText and distancesText to String? so that callers can pass nullable values straight through, and I will extend the doc comment to cover the elevation texts.

Unlike the new wrappers, those widened fields get no hyphen fallback. I still need to check every place inside the view that reads them, because each one now has to cope with null. The recorder code that fills the pager has to be updated to use the new accessors. A test should check that setting ascentText or descentText to null makes the getter return the hyphen string, and that setting a real value returns that value unchanged.